The unconfirmed balance report screen, like many others, hands its network response to a shared callback class whose name is unclear and suggests it belongs only to the review-ratings list screen. That misleads anyone reading or tracing these calls. The class should get a clear, descriptive name, and every screen should keep behaving exactly as it does today.

Today the unconfirmed balance report request goes through WebService.executeAPI, using the shared callback built with the activity and the selector 7. Other screens build the same class with different selectors: 8 for out-for-delivery orders, 5 for the sales admin report, 3 for category purchase, 12 for the FAQ answer list, 1 for the verifier login, and 14 from the notifications holder. So the class is a dispatcher keyed by an integer. Its current name, with the odd dollar signs and a tie to ReviewRatingsList_Activity, says nothing about that role. I could split it into one callback class per screen, but that touches every branch of its logic. A plain rename keeps the risk low.

The selector values must stay exactly as they are at every call site. The constructor also takes a view holder, not only an activity, so its parameter type must stay general. Every import and every construction site has to move to the new name, including files beyond these, or the build fails. A test should confirm that the project compiles and that each screen still reaches its own handler. For example, the balance report response should still be handled by the case for 7.